The download helpers in EBookDB are named updataDownloadsUrl and updataDownloadsTime, with "updata" misspelled. The misspelling spreads to every caller and to the tests. Rename them to the correct spelling so they read properly and are easy to find, with no change in behaviour.

Both static helpers in EBookDB are correct and only their names are wrong. updataDownloadsUrl sets download_url on the row it is given and saves it. updataDownloadsTime looks up the row by source_id, book_id and uid, and does nothing when no row matches. I am renaming them to updateDownloadsUrl and updateDownloadsTime and leaving their bodies and signatures alone. I considered keeping the old names as deprecated forwarders, but these are internal helpers, so a clean rename is simpler.

Every call site has to move in the same step or the build breaks. EBookMyBookStoreListFragment calls both, and EBookDBTest calls the time helper. I will search the project for any other "updata" references. I am also fixing the nearby misspelled scoll field (and its readers in EBookBookStoreListUI) and some unclear parameter and local names while I am there. The existing test already covers both the no-match call and the updated publish_timestamp. It only needs to use the new name and keep asserting 77 on the updated row.